The range processors don't build against the reworked shared traversal and range API. The markup node range processor still asks traversal events whether they are "entering" or "leaving". It has to compile and keep the same range-grouping behaviour so markup ranges still cover the right nodes.

In MarkupNodeRangeProcessor, the loop walks the events from XMLTools.collectTraversalEvents. It opens the range on the entering event of the start node. Inside the range, a leaving event that the earlier branch does not take extends the current RangeAction's end node. After the event is handled, the leaving event of the end node closes the range. The traversal event type now calls these phases start and end, so the isEntering and isLeaving calls no longer fit. I'll swap them one-for-one for isStart and isEnd. Nothing else in the method changes, and that includes the ordering the comment relies on: the end node's own end event still extends the action before inrange turns false.

The sibling processors are being moved to the renamed accessors too, such as getMatchedNodes, so the whole set builds together. Other callers of the old event methods probably need a search. A test should check that a range whose start and end are different nodes gives actions whose end node is the last node closed inside the range. It should also check that a single-node range opens and closes on that node's own start and end events.